The `parent` argument of the generated-style binding `inflate(LayoutInflater, ViewGroup, boolean)` methods, starting with SetServerScreenBinding, carries an annotation with the unclear name `q0_2`. IDEs, lint and Kotlin callers do not read it as "nullable". Passing a null parent, which these methods accept, should be plainly allowed and understood by tooling.

Right now `inflate` marks `inflater` and the return value with `o0_2` and `parent` with `q0_2`. It always inflates with attach set to false and calls `parent.addView(root)` only when `attachToParent` is true. So null is a legitimate value for `parent`, but the unclear annotation tells nothing to lint, the IDE or Kotlin's platform-type inference. I will swap `q0_2` for `androidx.annotation.Nullable` and replace the import. I will leave `o0_2` alone so the change stays narrow and does not touch the return or `inflater` contracts.

Runtime behaviour stays the same, including the existing `addView` call on `parent` when `attachToParent` is true. The same swap is needed in every sibling binding class, some using imports and some fully qualified names. Afterwards I should check whether `j.q0_2` is still referenced anywhere, or whether it becomes dead. A test or build check should confirm that everything compiles and that a Kotlin caller can pass null for `parent` without a nullability warning.